Code that uses the time picker cannot reach its inner view binding or the minimum and maximum selectable times, because all three are private. The calendar view likewise hides its selection flags and callbacks. Callers need these members reachable from outside so they can customise and inspect both widgets directly.

In TimePicker, the binding is declared private and set up in init with attachToRoot false. minTime starts from DEFAULT_VALUE, and maxTime is now plus one year. Since all three are private, outside code can only read or change them through whatever methods the class already offers. The fix is to drop the private modifier so binding, minTime and maxTime become public. They stay val, so callers get the same Calendar instances and can change them in place but cannot swap them out. currentTime and timeListener stay private.

The matching change in CalendarView makes singleSelect, defaultSelected, canCancelSelected, dateSelectedCallback and pageChangedListener public vars. I could wrap each of these in a builder-style setter, but exposing the members directly is the simpler option and fits the existing public vb getter. One risk remains. If a caller changes minTime or maxTime in place, any clamping logic probably does not re-run until something calls it, and that needs a look. A test should check that the members can be reached from outside and that the defaults still hold.